On the market open-position screen, the price inputs (diff, stop-profit, stop-loss and price) keep the decimal precision of whichever product the screen was opened with. After the user picks a different product, those fields still accept the old number of decimals, so prices for the new product can be entered with the wrong precision. The screen also assumes a product is present at startup and fails if none is. When the product changes, the fields should follow the new product's precision. The stop fields should reset to a zero formatted for that product rather than go blank.

The setup code in this activity adds a currency filter at m.pricePrecision to mInputDiff, mInputStopProfitPrice, mInputStopLossPrice and mInputPrice, all from the product the screen started with. changeProduct only updates mInputProduct and mProductCode, blanks the two stop fields and the price, and calls updatePrice. It never touches the filters, so the old precision stays in force for the new product. Setup also dereferences m without a check, so a missing initial product crashes the screen.

In the setup code I guard the four filter calls with m != null. In changeProduct I look up the new product's pricePrecision through AppSession.getMerp(productCode). I can't just call addCurrencyFilter again, because that would probably stack a second filter next to the old one, and the old filter would still limit the input. So for each of the four fields I clear the filters with an empty InputFilter array first and then add the fresh currency filter. That empty array also removes any other filters the fields carry, and mInputNumber has its own number-precision filter that this must not affect, which is why it stays out of the loop. The stop fields get formatCurrency(mProductCode, 0.0) instead of an empty string. I need to set the filters before that text goes in, so the zero is written under the new precision. The diff and number fields keep their values, and the comment should say so. One edge: getMerp may return null for an unknown code, and that still needs a look.

The sibling OpenPositionActivity has the same flaw with mInputBuyPrice and mInputSellPrice and needs the same null guard and filter reset. A test should switch between products of different precision and check two things: that extra decimals are rejected under the new precision, and that the stop fields show the formatted zero.